The power-off event builds its list of asset names through a Kotlin helper called by unclear short names, with a trailing number and nulls. Nobody can tell what it does from reading it. The call should be readable and still join asset names with ", ".

Today `PowerOffEvent` looks up the user's assets and calls `o.a(assets, ", ", null, null, 0, null, PowerOffAssetNames.instance, 30, null)` from `kotlin.a.o`. Only the comment tells me it joins names with ", ". The 30 and the trailing null are unclear, and the 30 is the only thing that decides which arguments take their defaults. The intent is Kotlin's joinToString. Java has no default parameters, so I'll call `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and `PowerOffAssetNames.instance` as the transform. I prefer this to keeping a defaults-style helper with a mask, because each value is visible at the call site.

With limit -1 nothing is cut off, so "..." never appears however many assets there are. An empty asset list should still give an empty string. `PowerOnEvent` has the same call, with `PowerOnAssetNames.instance` as the transform, and the same import, so it gets the same treatment. Similar join calls elsewhere probably need the same look. A test should pin down that several assets come out as their names joined by ", ", with no prefix, suffix or truncation, and that no assets gives "".